When ConnModelEjbLocalImpl is constructed and the JNDI lookup of the local home or the create call fails, the error is only traced. The object is then left half-built. Construction should fail loudly with the underlying cause instead, so callers never get an instance with a null connModelLocal.

Right now the method looks up ConnModelLocalHome under EJBLOCALHOME, and a NamingException is logged through TRACE_LOG.exception and then swallowed. Because the exception is swallowed, home stays null and home.create() runs anyway, which would probably end in a NullPointerException that hides the real naming failure. A CreateException is swallowed the same way, so connModelLocal stays null and the method exits normally. The failure only shows up later, far from its cause, when some other method uses connModelLocal.

I'll keep the trace call in both catch blocks and then rethrow each exception wrapped in an unchecked RuntimeException. The message will name EJBLOCALHOME, and the original exception goes in as the cause. An unchecked exception avoids changing the method signature for callers, which probably can't declare checked exceptions anyway. Failing on the lookup means the create step never runs on a null home. The exit trace will only be reached on success. A test should pin down that a failed lookup and a failed create each throw RuntimeException carrying the original cause.